Broadcasts across the app go through an in-house BroadcastSender wrapper. That includes the disconnect notice in BrariNorNetHandler. The wanted outcome is that every in-app send and receiver registration uses the standard AndroidX local broadcast mechanism instead, so the app relies on one well-known, supported path and not its own wrapper.

Right now onDisconnected in BrariNorNetHandler gets the BroadcastSender instance for its context and sends a "com.drabenia.android.brarinor.uc.action.DISCONNECT" intent. The comment says that broadcast is the only effect, with no connection or login state reset. Other classes use the same wrapper. ContactUploadManager, TreeManager, MemberStatusHandler, PhoneNameCache and others send through it, and TreeBaseActivity registers a receiver with it. Some of these import it from app.broadcast and some from a bare broadcast package. Since both sends and registration move, I swap each one for LocalBroadcastManager.getInstance(context) using the same calls. Migrating only part of them is a risk: a receiver on one bus would miss intents sent on the other.

I keep the intent actions and extras exactly as they are. I still need to confirm the androidx.localbroadcastmanager dependency is declared in the build. I also need to check for remaining wrapper users, such as unregisterReceiver calls like the one in TreeListActivity's onDestroy. A test should check that a receiver registered through LocalBroadcastManager receives DISCONNECT when onDisconnected runs.